Component queries have to track a graph as it changes. After an edge joins two pieces, or a vertex is cut off, the giant-component copy and the component counts and sizes must describe the graph as it is now, not an earlier state. The graph tests should pin this down. The suite should also run the directed graphs-of-size check next to the undirected one.

The suite in GraphsTest is built by hand, so a test method runs only if it is added there. testGraphsOfSizeU is registered. The directed counterpart, testGraphsOfSizeD, is probably already written but never reaches the suite, so I register it next to the U version. I also need coverage for how components behave when a graph is mutated between queries. I suspect that component information from Utils.copyGiantComponent or GraphComponents.components may be kept around per graph and not refreshed. I still need to look at how those compute and store their results before I trust them.

The test uses the smallest case that exercises every transition. It builds four vertices with edges 0–1 and 2–3, so the giant component has 2 vertices. Adding 1–2 joins them into a path of 4. Removing vertex 3 leaves one component of size 3. Cutting at an end, rather than in the middle, keeps the component count at 1 while the size drops. That catches a stale size even where a stale count would not show. Each assertion asks again after the mutation, so any leftover state from an earlier call fails the test.